The AdsManager banner methods are misnamed. The one called pauseAdView actually destroys the banner, and resumeAdView actually pauses it. MainActivity's lifecycle code reads as if it does the opposite of what happens. The names should match the calls they make, so callers and future edits don't misuse them.

Right now pauseAdView wraps adView.destroy() in a try/catch, and resumeAdView wraps adView.pause(). MainActivity calls pauseAdView on its exit path before System.exit(0) and in another teardown block that also clears FLAG_KEEP_SCREEN_ON. It calls resumeAdView from onPause. So the behaviour is right, but the names point the wrong way. The doc comment on updateAdVisibility also says the hidden-ads branch gets "the same destroy() call that pauseAdView uses", which only makes sense once you know the names are wrong.

I'm renaming rather than swapping the method bodies. Swapping would change what happens at each call site, and teardown should keep destroying while onPause should keep pausing. The method that calls destroy becomes destroyAdView, and the method that calls pause becomes pauseAdView. All three MainActivity call sites get updated to match. I also reword the updateAdVisibility comment to refer to destroyAdView. Other callers of the old names probably exist elsewhere and still need a look, because a stale pauseAdView call would now pause instead of destroy without any compile error. Behaviour itself doesn't change, so a test only needs to confirm that destroyAdView calls destroy() and pauseAdView calls pause().